Calling show again on the countdown dialog while it is still open makes the countdown misbehave: ticks from the earlier run can keep arriving, and the running state may not match what is on screen. Showing it while the host activity is finishing should do nothing. Each call should start one clean countdown.

Right now, show dismisses the dialog if it is already showing, rebuilds the views, and, if the activity is not finishing, posts a delayed message to mHandler to start ticking. Messages posted by an earlier call are never cleared, so a second show probably leaves two tick chains running and the timer counts down too fast. isCountDownRun is also not set to true when a new countdown starts. I also want show to return early when the FragmentActivity is finishing, before any view work or showing.

So, first thing in show, I call mHandler.removeCallbacksAndMessages(null). That drops every pending tick, which is simpler than tracking individual messages. After that come the dismiss and the early return on isFinishing. Where the first message is posted, I set isCountDownRun = true. The handler's stop logic probably reads that flag, so it still needs a look. A test should call show twice in a row and check that the count drops by one per second. It should also check that nothing is shown when the activity is finishing.